The immersive ad manager has two problems. It registers its download and delete broadcast receiver on whatever context it is handed, often an activity, even though the receiver must keep working for as long as the manager exists. And when ads are restored from stored download data one after another, each restore wipes the downloaded-asset cache, so only the assets of the last ad stay known and earlier ads look undownloaded. The receiver should outlive the screen that created the manager, still accept only the app's own broadcasts, and the cache should hold the assets of every restored ad.

Right now the setup code builds an anonymous BroadcastReceiver for the ACTION_DOWNLOADED and ACTION_DELETED actions and passes it to ContextCompat.registerReceiver with the context it was given and RECEIVER_NOT_EXPORTED. That receiver feeds mAds and checkDownloadStatus for the whole life of the manager. If the context is an activity, the registration is tied to that activity, which does not match the receiver's lifetime. I want to register it on context.getApplicationContext() instead. I'll keep the receiver in a local variable and call the framework registerReceiver directly with a version check. From TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the two-argument overload. That makes it explicit that the not-exported guarantee only applies from API 33, and the comment should say so. With the ContextCompat call gone, its import and the Build import need updating.

The second issue is in the cursor restore. Inside synchronized (DOWNLOADED_LOCK), which is the same lock the receiver takes, the code calls mUrlCache.clear() before reading the path and height columns. Since this runs once per ad, restoring several ads in sequence drops every ad but the last. I'll remove the clear so each ad's rows are added to the ones restored before it. The lock stays, so the receiver still never sees a half-rebuilt cache.

Some edge cases need checking. If the same ad is restored twice, its entries should probably overwrite rather than duplicate, depending on how mUrlCache is keyed. I still need to look at that, and also at whether the delete path removes entries, because nothing clears the cache anymore. Tests should confirm that restoring two ads leaves both ads' assets in the cache. They should also confirm that a download broadcast still reaches the manager after the activity that created it is destroyed.